When a user starts WeChat login from the WeChat login screen, the random state value sent with the auth request is kept only in that activity. The mine screen, which probably needs it to match the login response, never receives it, so the flow can break there.

Right now the onClick handler in WetChatActivity checks that the WeChat client is installed. It then generates a UUID, stores it in the activity's own uuid field, and sets it as req.state on the SendAuth.Req with scope snsapi_userinfo. Nothing outside the activity sees that value. Whatever compares the returned state is probably tied to MineFragment, which needs the same string. I still need to check how the fragment reads it.

The smallest fix is a chained assignment that writes the same UUID into the static MineFragment.uuid and the local field at once. That keeps the activity's own logic untouched, and it needs only a new import and no other edits in this file. Passing the value through an intent or a shared store would be cleaner but would touch more code. A static field is overwritten on each attempt, so only the latest request's state stays valid. A test should confirm that MineFragment.uuid equals req.state after the click.